In PostJobPage, the method that builds the job to save names its result `obj`. That name says nothing about what the value is, and the same value is passed to both the save request and its callback. Give it a descriptive name so the save flow is easier to read, with no change in behaviour.

The code builds a KOfferJob from the existing offerJob or from tmpOfferJob. It sets the fields from the form, clearing the old tag list first, and stores the result in a local called `obj`. That local goes to ServerRequests.saveOfferJob and also to a new JobSaveCallback. The comment above explains carefully how the job is copied and edited, but the generic name hides that this is the edited job the comment describes. I am renaming it to `editedJob`, which matches that comment and makes it clear that the same instance goes to the request and the callback.

This is a pure rename inside one method. The builder chain, the progress call and the arguments stay as they are. Since the variable is local, no other file needs to change. I only need to catch both uses in the saveOfferJob line. No new test is needed; the existing save behaviour should work exactly as before.